The map activity carries leftover dead code, and so do several sibling activities: a Handler created in an instance initializer and never kept, marker casts in gesture callbacks that go unused, and a GeoPoint built and then thrown away. This clutters the code and sets off unused-variable warnings. The goal is to clean it out without changing any behaviour.

In goHomeActivity an instance initializer block calls new Handler() and drops the result. The only other use of the android.os.Handler import is that initializer, so the import goes too. The onItemSingleTapUp and onItemLongPress callbacks of the ItemizedOverlayWithFocus cast object to OverlayItem into a local named marker that nothing reads, and the callbacks still return true and false. Near the end of the location handling, after the catch block, new GeoPoint(lat, Lon) is built and discarded. None of these statements feed into anything, so I am removing them outright and not wiring them up to real logic.

The one edge case is side effects. The cast could throw ClassCastException if a non-OverlayItem ever arrived, but the overlay is built from overlayItems, an ArrayList<OverlayItem>, so the cast probably always succeeds. A GeoPoint constructor only stores values. A Handler built on the UI thread binds to the looper and is then dropped. The same cleanup applies to modelActivity, StepperActivity, InfoOrderActivityOSM and MapInfoListOrderActivityOSM. For tests, a compile check is enough, plus confirming that marker tap and long-press still return the same values.